In CardStackAdapter's onCreateViewHolder, the inflated view in each branch is named onView, which reads like a callback or event name and hides that it is the holder's item view. Rename it so the code is clearer to read, with no change in behaviour.

onCreateViewHolder picks a layout by viewType. Type 3 inflates adapter_home_cardstack_fragment into a HomeCardFragmentHolder, type 1 inflates adapter_home_top_header into a HomeCardHeaderHolder, and every other type inflates adapter_home_cardstack into a HomeCardRecyViewHolder. Each branch keeps the inflated view in a local called onView and passes it straight to the holder's constructor. Nothing is broken. The name is just misleading, because "on" prefixes usually mark listeners or lifecycle hooks. I'll rename the local to itemView, which is the usual RecyclerView word for a holder's root view.

Each variable lives only inside its own branch, so the same name works in all three with no clash. I'm leaving the branching, layouts, holder types and return value alone. A larger refactor, such as hoisting the inflate call out of the branches, would only touch readability further and isn't needed. No other file depends on a local name. No new test is required, though existing adapter tests should still see the same holder type for view types 1 and 3 and for any other type.